When an NPC page opens a skill list by category or a plain entry list (NPC node 11521, types -12 and 12), the client does not read the list's contents. The category labels and the rows the server sends stay unread, so the skill page (-113) and the entry page (-46) have nothing to show. They should list their rows, each with its icon, name, level and text. The skill page should show its category bar, and Right should move through the categories without stepping past the last one. 查看 on an entry should show that entry's text. Learning or taking a row should remove it from the list.

Today readNode branches on node.type: it handles 13 through readShopNode and 23 as a typed request, among others. Nothing handles -12 or 12, so the category labels and rows the server appends for those types are never read. Both list pages then open with nothing behind them. The payload is: for -12 only, a byte count and that many UTF category labels. Then, for both types, a byte count of rows, each {int id, UTF name, short icon, byte category, byte passive flag (1 被, 0 主), short level, UTF text}. I'll read it in its own helper, called from readNode next to readShopNode, and note it in the layout comment at the top of the file.

Each row has to draw as a skill (LevelInfo) and also answer 查看 with its name over its text. So I'll make InfoEntry extend LevelInfo, which means LevelInfo can no longer be final. InfoEntry's own description field goes, because it probably comes through the Skill/LevelInfo chain; that is worth confirming. In each row, the name fills both title and name. The icon goes into iconId and also into the short name field that Skill declares, since the list seems to cache and draw from that field. That name clash is unclear, but I'll follow it with a comment. Level fills both value and level as a byte, and each icon is queued with GameScreen.cacheImage under "prop". The rows then go to shareNodeRows.

CharacterScreen needs matching work. The -113 page has to take its labels from the last NodeData on packetStack and reset the list. setLines must set the bar's labels and barCount, totalSteps and barWidth, and reset busy and tabIndex. barCount should be cleared for every other page. The Right handler must stop at barCount - 1, not barCount, or it steps onto a category that does not exist. itemTotal should follow the filtered count in applyFilter and clampScroll. Tests should open the Merchant's skills, press Right to reach "Iron will", Learn it and see it leave the list. On the gifts page, they should check that 查看 shows the entry's own text and that Take removes it.